The shared fields in AppConstants have misleading names. currentToken holds the app-update download URL, loggedIn means an update is downloading, and requestTimeout is the courier's password flag. Anyone reading the update or change-password flows gets misled. Rename them to say what they hold, with no change in behaviour.

In HomeActivity, showTextPair stores the update URL in AppConstants.currentToken before it builds the version-update dialog. Its confirm listener sets AppConstants.loggedIn to true while the download dialog runs. LoginActivity does the same, UpdateService reads the URL in onCreate and clears both fields when it finishes or stops, and ChangePwdActivity reads requestTimeout as its mode. The class comment admits the names are historical. The field Javadocs already say the real meaning, so renaming is clearer than leaving names that the docs have to correct. I'll use updateUrl, downloading and hasPassword.

This is a pure rename across every reader and writer: HomeActivity, LoginActivity, UpdateService, ChangePwdActivity and PersonFragment. It also covers the tests PersonTest and SettingsTest, and whatever other files still reference the old names, which need a search. The showTextPair Javadoc names the field, so it changes too, and the "names are historical" remark in AppConstants goes. The existing tests should keep passing unchanged apart from the names. They should still pin down that hasPassword is 1 after the menu opens change-password, and that 0 hides the old-password row.